Our WAV parser mishandles files that contain an odd-sized chunk. RIFF pads such a chunk to an even length. The parser ignores that pad byte, so every chunk after it is read one byte off. Parsing should honour the padding, so that later chunks and the data offset and size come out right. A final chunk that leaves out its pad should still parse.

Right now parseDATA and parseUnknown read a little-endian length and move the buffer position forward by exactly that many bytes. RIFF aligns chunks to even boundaries, though. When a LIST chunk of 5 bytes is followed by one pad byte, the next tag read starts inside that pad. The tag comes out garbled, and after that everything is misaligned: the data chunk gets skipped or misread. The fix is small. After skipping a chunk body, if the length is odd, consume one more byte. I guard this with hasRemaining(), because some writers leave out the pad on the last chunk, and an underflow there would wrongly become an IOException. I update the doc comments on parseDATA and parse to describe the pad byte.

The other copy of WaveDesc needs the same fix, or the two will drift apart. A test should build a file with a 5-byte LIST chunk plus its pad and an odd 3-byte data chunk. It should then assert that dataOffset is 58 and dataSize is 3.